Across the coroutine lambda classes, the parameter of `invokeSuspend` is called `obj`, which says nothing about what it holds. It should be named for what it is, the resume result, so readers can see at once what `throwOnFailure` is checking. Behavior must not change.

In `DowngradePriorityAction.invokeSuspend`, the single parameter is named `obj`. It is passed to `ResultKt.throwOnFailure` and used nowhere else. The method opens a trace section, rethrows a failed resume, calls `JatoXL.setPriority(15)` and ends the trace. The comment already calls the value a resume, but the generic name hides that it is the continuation's result. The need is readability only. The same rename is going through the sibling lambdas, such as `ResetCoreAction` and `PlayStickerAction`, and this class should match them.

I will rename the parameter to `result` and update its one use. I will leave the body, the priority value, the trace names and the `invoke` path that passes `Unit.INSTANCE` as they are. Some siblings also rename the `invoke` parameter `obj2` to `continuation`. I'll check whether this class has that form too. Nothing outside depends on a parameter name, so this is a pure rename. Existing tests should still pass: a failed result still throws before `setPriority`, and success still returns `Unit`.